In the authenticated HTTP client, every error result (disallowed insecure request, no signed-in user, auth exceptions while building the request, failed token refresh, and the "Something went wrong" fallback) is built through a private helper named `failure2`. The name tells a reader nothing about what it returns, and the "2" suggests a second variant that doesn't exist. I'd like the helper to have a descriptive name so the blocking-request path reads clearly. Nothing should change in behavior: the same error codes and messages must come back in the same cases.

Right now `executeBlockingRequest` builds every error outcome by calling a private generic helper, `failure2`, which wraps an error code and message into `RequestResult.failure(RequestError(...))`. That covers code 2000 for requests rejected by `requestAllowlist`, 2002 when no user is signed in or an `AuthException` is thrown while building or executing the request, 2001 when token refresh fails or there is no fallback request, and 2003 as the preset value in the `AtomicReference` when neither refresh callback stores a result. The helper is fine. Only its name is a problem: the "2" is unclear, and a reader has to jump to the definition to learn that it just builds a failed `RequestResult`.

I'll rename it to `failureResult`. That says what comes back and avoids clashing visually with the `failure =` lambda parameter passed to `tokenRefresher.refresh`, which a plain `failure` would echo. I could inline `RequestResult.failure(RequestError(...))` at each call site instead, but there are many sites, and the helper keeps them short. Keeping it private avoids touching any public surface.

The edge cases are mostly about type inference. Inside the refresh success lambda, the call that feeds `resultToReturn.set` carries an explicit type argument `<T>`. That has to stay on the renamed call, because the lambda context may not infer `T` on its own. The other call sites infer `T` from the return type or from the `AtomicReference<RequestResult<T>>` declaration, so they need nothing extra. Every call site in the method has to switch to the new name, including the one inside the `failure` callback and the ones in the `requestWhenFlagpoleRed` branch, or the file won't compile. Since the helper is private, nothing outside the class should refer to it, though a quick search for the old name is worth doing.

This is a pure rename, so any existing tests should pass unchanged. If tests exist for this path, they should keep pinning down the code and message pairs: 2000 with the insecure-request text, 2002 for a missing user and for auth exceptions, 2001 "Failed to refresh tokens", and 2003 "Something went wrong" as the fallback. If those tests don't exist, adding them would guard against accidental message or code drift.